The exercise metric screen no longer builds against the current shared code. The web view data type now lives in the webview models package. The analytics logger is reached through a getter. The share-from-exercise-metric analytics parameter has given way to the metric-details one. The share menu item should follow whether the user's metrics service is on, not a separate share-flow feature flag, so it appears for everyone who has the service.

Right now ExerciseMetricFragment imports BrinevioWebViewData from the plain webview package. In onPrepareOptionsMenu it shows the share item only when mRoadrunnerEnabledHelper.isExerciseMetricShareFlowEnabled(context) is true. When openShareWebview fires, it logs "UA Share Started" through AnalyticsLogger.instance with AnalyticsEventParams.SHARE_FROM_EXERCISE_METRIC. The view model file that builds the web view data already moves its import to webview.models, so this fragment has to follow or it won't compile. The logger access and the parameter name probably need to match what the analytics module exposes now. That still needs a check there.

For the menu I'm switching to isUserMetrosServiceEnabled(), which takes no context. The early return when context is null stays, and so does the comment's point that the item then keeps its resource visibility. Only the wording changes to "metrics service". I won't add a new flag alongside the old one: tying visibility to the service is the behaviour we want, and the other check would just be a second gate to keep in sync. SHARE_FROM_METRIC_DETAILS gets a cast to Pair<String, Any?> so that listOf produces the list type logEvent expects. I still need to confirm the constant's declared type.

A test should pin down two things. First, the share item is visible exactly when the metrics service is enabled and hidden otherwise. Second, starting a share logs "UA Share Started" with the metric-details parameter before the web view fragment goes onto the back stack.